After a successful login from the Google login screen, whether through a provider or the phone login, the app goes on to "/login/main", but the login screen probably stays behind it, so pressing back returns to it. The login screen should close once login succeeds by any path. Start-up with a stored session the server refuses should still land on this screen.

Today, when onChanged sees a finished login, it reads the stored LoginInfoBean and then either saves it and routes to "/login/main" or shows the server message. Nothing in that description closes the screen, so it probably stays on the back stack. The phone path is harder: the phone login is its own screen, and it probably opens as a plain launch, so this screen never learns that login succeeded. I could have the phone screen clear the task itself, but that couples it to whoever opened it. Instead I open it for a result and close this screen when a success comes back. onActivityResult already forwards to the Facebook callback manager and handles request code 1234, so I need a separate request code for the phone login and must keep those two paths intact. The PatchManager import also moves down between the DebugLog and ToastUtil imports.

Edge cases: a failed login that shows the server message must leave the screen open, and a cancelled phone login must not close it. The phone login has to report success as its result, and that still needs a look. A test should check that the screen is finishing after a successful login and after a successful phone result, and that it stays open after a failure. The splash test pins that a refused stored session lands here.